MyMachineAdapter resolves its serial-number colours through an opaque helper, `com.jess.arms.c.a_2.b`, whose name says nothing about its purpose. Other adapters are being moved onto the framework's readable `ArmsUtils.getColor`. This adapter should use that same readable colour lookup, so the code is consistent and understandable, while the rendered serial number looks exactly as it does now.

In `convert`, MyMachineAdapter builds the machine number with SpanUtils. Everything except the last four characters of `getSn()` is followed by a space, drawn at size 14 and tinted with `R.color.machine_no_color`. The last four characters are drawn at size 18 in `R.color.toolbar_bg_color`. Both colours come from `a_2.b(getContext(), ...)`, a call whose name says nothing about what it does. BonusListAdapter, OrganizationChangeListAdapter, CourseColumnListAdapter and RegisterActivity are getting the same treatment, with their colour lookups switched to `ArmsUtils.getColor(context, id)`. For consistency I'll make this adapter match them rather than wrap the old call in a local helper.

The change is only to the import and the two colour calls. The substring split, the sizes and the order stay as they are. So does the existing edge case: a serial shorter than four characters still throws on `substring`. That is outside this task, and I'm not fixing it here. I should check that `ArmsUtils.getColor` takes the same arguments and returns the same resolved colour int as the old call. Any test should pin that both spans keep their colours and sizes, for example that "ABCD1234" still renders as "ABCD " in the machine-number colour and "1234" in the toolbar colour.